The gather tasks still group photos into location-based folders through the old grouping classes under app.media.album.scan.task.group. The gallery's gather package now provides the grouping entry point, and the tasks should use it. The result must stay the same: the same location-based folders built from already-gathered and new images.

Right now GatherTask builds its folders by passing hadGathered and sources to a FolderGrouper. It calls group with an anonymous GroupRule whose accept method keeps a running anchor latitude and longitude. The first item of an empty list opens a group and sets that anchor, and later items are checked against it. NewGatherTask does the same thing with its own copy of the rule. I want both tasks to go through GatherFactory.getResult with a Filter in com.gallevex.gallery.viewmodel.gather. This looks like a straight API swap, so I'm not writing a new grouper and I'm not pulling the anchor logic out.

The anonymous class body stays as it is. The only change is that the override is named filter instead of accept. The signature stays (List<AlbumFile>, AlbumFile) returning boolean, and the per-instance anchor fields are unchanged. GeoUtil still comes from the old package, so that import stays. I still need to check that getResult returns List<AlbumFolder> and calls filter in the same order, and with the same empty or null list for a new group, as group called accept. A test should feed both tasks a fixed set of located images and check that the folder count and membership match what they were before.